The parameter names in the theme helpers are misleading. The method that sets colours takes its theme number in a parameter named as if it held a message string. The method that maps a number to a style takes a parameter named as if it were a tab id. Both receive the same theme number and must stay in step, but the names hide this, which makes the pairing easy to break when a theme is added. I want the names to say what the value is. Nearby misspelt or vague names should get the same treatment. Behaviour must not change.

Today set_color takes a String called str_msg and compares it against "0" through "9". Each branch assigns a set of colour resource ids, such as colorPrimary, colorPrimaryDark, colorAccent, color_text_02 and color_edittext_line, and the doc comment says any other value returns 0 and leaves the previous colours alone. Its partner, get_theme_id, takes an int called tabid and maps 0 through 9 to styles from app_theme_base to app_theme_blue02, falling back to app_theme_base. The comments on both already say the numbering must match. The names say something else: one reads like a message and the other like a tab index. Someone adding a theme could reasonably think these are unrelated inputs.

The fix I want is a plain rename of both parameters to theme_no. That makes the shared meaning obvious without touching any comparison, branch order or return value. I considered folding the two methods into one table keyed by number. That would enforce the pairing structurally, but it changes the shape of the code and how callers use it. This task is about naming, not restructuring. I'm also keeping set_color's String type and get_theme_id's int type as they are. Unifying the types would ripple into every caller, and I'd want to check first how each caller gets the number, probably from saved option strings.

Renaming a parameter is purely local in Java, since callers pass by position. Neither method body gains or loses a branch; only the identifier read in each condition changes. I need to replace every use inside each body, including all nine else-if tests in set_color, or the code won't compile. The compiler would catch a missed one, so the risk is low.

While I'm at it, the same kind of misleading naming shows up in neighbouring classes. The toast and file-copy services name their onStartCommand intent paramIntent, and the copy helper takes it as _iSvc_; I'll call them intent and _intent. MainActivity has gesscaleGestureDetect, which becomes mScaleGestureDetector to match mGestureDetector. The flag _FirstLaunch actually means the app had launched before, so it becomes _BeforeLaunch. netWorkCheck's strNetworkType is an int flag, so it becomes network_flg, and its paramContext becomes context. The method MainaAtivity_finish is misspelt. Its rename to MainActivity_finish does reach across files: Fragment_set_option calls it and mentions it in a comment, so both need updating. Any other callers still need a search before I'm done.

Edge cases stay exactly as they were. Both theme methods still handle an unknown number the same way, with set_color keeping its old colours and get_theme_id returning the base style. The toast service's comment about a null intent failing still holds under the new name, and I'm not changing that behaviour here. The first-launch test still reads hasStartedFromLauncher before and after onActivityCreate with the same boolean logic.

For verification, the build compiling cleanly is the main check, since a renamed method with a stale caller would fail there. Beyond that, a small test could pin each theme number 0 through 9 to its style through get_theme_id, plus one out-of-range value returning app_theme_base. It could also confirm that set_color with "0" and with an unknown string assigns the expected colour ids. Running the same tests before and after the rename would show nothing moved.